The user-info screen and several sibling activities (family details, the basic user-info form, the monitor screen and others) bind their layouts through an unclear helper, `c_2.h`, that sits in the `com.bumptech.glide` package. Glide is an image-loading library and has nothing to do with view lookup. These screens should look up their child views through the standard AndroidX view-binding support instead, so they no longer depend on an opaque Glide-package class. Every screen must bind, and fail when a view is missing, exactly as it does now.

In `UserInfo2Activity`, the binding setup inflates the layout and then walks a deep chain of nested null checks. Each step first sets `i` to the id it is about to look up, then calls `c_2.h(R.id.x, inflate)` and, except for `title_bar`, casts the result to the expected widget type: `RelativeLayout`, `XUIButton`, `ClearEditText`, `ImageView`, `LinearLayout`, `RadiusImageView` or `TextView`. Some lookups, such as `btn_avatar` and the three arrows, are only checked for presence and never kept. The `title_bar` view is passed to `TitleBarBinding.bind`. If any lookup returns null, the chain falls through with `i` naming the failing id.

The problem is the helper itself. `c_2.h` takes an id and a root view and returns a child view or null, but its name tells nothing, and it comes from the Glide package, which is an odd place for view-binding code. The same pattern appears in `FamilyDetailsActivity`, `UserInfoActivity`, `MonitorActivity` and probably other screens. Anyone reading these activities has to guess what the call does.

I will replace every call with `ViewBindings.findChildViewById(inflate, R.id.x)` from `androidx.viewbinding`, and add that import next to the existing `ViewBinding` import. The project already uses `ViewBinding`, so the library is on the classpath and no new dependency is needed. I considered keeping the helper behind a clearer local wrapper, but that leaves the Glide-package dependency in place. Switching to `findViewById` directly is also possible, but the AndroidX call is the standard one for this and its null-on-missing contract fits the existing checks. One thing to be careful about is argument order: the current helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call site needs that swap, and a missed one would not compile, so the compiler catches it.

Everything else stays as it is. The casts, the nested `if` structure, the `i` bookkeeping, `TitleBarBinding.bind`, and the later cast of the root to `LinearLayout` are all unchanged. The one edge case I want to confirm is lookup semantics. `findChildViewById` searches the descendants of a `ViewGroup` and returns null when nothing matches. I should check that `c_2.h` behaves the same way, especially if an id could sit on the root itself. None of the ids here look like root ids, so behaviour should be identical, but it still needs a quick look.

Beyond this file, I need to check whether `com.bumptech.glide.c_2` is still imported here. The other activities drop that import, and if this file has it, it should go too, so nothing keeps the helper alive. The same swap has to land in every activity that uses the helper. Once no caller remains, I can decide whether `c_2` itself can be removed or whether it still serves an image-loading role elsewhere.

A test should inflate each affected layout and confirm the binding builds with non-null fields of the right types, including the nested title bar. A second check should drive one failing path, using a layout missing a required id, and confirm the error still names that id through `i`. That shows the failure reporting is unchanged by the new lookup call.